The apps screen and the network helper have several gaps, and the apps test suite should hold them to account. A leanback-only app installed alongside the others should open from the grid just as the first app does. Once a download starts on a row, scrolling the grid must never show that row's state or name under a different app. The apps fragment's list observers must be released when its view goes away, not kept forever. A request whose call returns an error result should reach the failure callback instead of vanishing silently.

The apps test currently only proves that the first tile opens its app, and its network case only covers successful results with good, bad or empty payloads. That leaves several behaviours unpinned. In NetworkManager.request, a non-Success result currently invokes neither callback, so an XResult.Error from a failed call disappears without reaching the caller. In AppsFragment, both appListData and appListDataMu are observed with observeForever, so they stay registered after the fragment's view and even the activity are destroyed. On top of that, the retry loop catches Throwable and so swallows coroutine cancellation. I am fixing those alongside, and the tests in this file should make each fix observable.

For the grid launch I install a second app, "com.example.weather", with only the leanback launcher category. Then I click two positions, 0 and 2, and check that each started activity's component package matches. I am assuming the new app lands at position 2. That depends on how the list is ordered, so it still needs a look when I run it. The point is that launching must resolve per row and must work for an app that only declares a leanback launcher entry. Before this, one position proved nothing about either.

For recycling, I append sixty extra apps to the adapter's current list and wait until the item count grows past three. I click the row at position 2, which probably starts its download. Then I scroll by half the grid height ten times. After each scroll, every attached child's app-name TextView must match the name at that child's adapter position. Checking the name rather than the progress bar keeps the assertion independent of how download state is drawn. If a holder bound to a downloading app keeps pushing updates after it has been rebound, the mismatch shows up as the wrong text. The LeftMenuAdapter fix, which rebinds a recycled view, is the same class of bug in another list.

For the observer leak, the honest test is lifecycle-driven. I build MainActivity with Robolectric and set it up. Then I find the AppsFragment among the fragments and read its view model through the private viewModel field on BaseFragment. Reflection is ugly, but it avoids widening visibility just for a test. After destroying the controller, neither LiveData may still report observers. That passes once both are observed with viewLifecycleOwner, and it fails with observeForever.

For the network helper I keep the three existing calls and add a fourth whose api returns XResult.Error wrapping an IOException with the message "down". The expected call log then ends with "failed down". That pins down that the error's throwable itself is what reaches failed, not a generic wrapper. Cancellation rethrowing is harder to assert here without a cancelled scope, so I leave it to the code. The other test files cover separate pieces that change with this work: channel deletion, the office banner, and drawing a shape drawable to a file.